The order screens each reach for a different set of helpers for the same jobs. The cancel-order screen posts events through its own dispatcher, formats dates with its own utility, and shows toasts through another wrapper. The accept, create and main screens use yet other names, and the main screen even uses opaque single-letter classes. The cancel-order screen should use the same shared toast, date-formatting and event-bus facilities as the rest of the app. Refresh events, toast messages and the date strings sent to the server must behave exactly as they do now.

The cancel-order activity currently depends on three helpers that no other order screen uses. AppToast handles error, plain and warning toasts. DateTextUtils handles formatTime for the create-time label and formatDate for the return_time request parameter. EventDispatcher.getInstance() posts a RefreshEvent(5) after a successful cancel. The sibling screens are moving to ToastUtils, DateFormatUtils and greenrobot's EventBus, and MainActivity is moving its RefreshEvent(6) and RefreshEvent(4) posts from ako.a().c to EventBus.getDefault(). If this screen keeps its own dispatcher, that refresh event probably never reaches subscribers registered on the default EventBus. A list screen would then not refresh after a cancel, so the real driver here is behaviour, not just tidiness.

I could add shim methods to the old helpers so the call sites stay untouched. That would keep two names for every concept and leave the dispatcher problem hidden. Instead I point the imports and call sites straight at the shared classes. The mapping is as follows. AppToast.error becomes ToastUtils.error, AppToast.show becomes ToastUtils.show, and AppToast.warn becomes ToastUtils.showWarn. DateTextUtils.formatTime becomes DateFormatUtils.formatDateTime, the same name the accept screen uses for its arrival time. DateTextUtils.formatDate becomes DateFormatUtils.formatDate. The event post goes to EventBus.getDefault().post. I still need to check that ToastUtils really exposes both error and showWarn, because the accept screen calls showError and showInfo. I also need to check that formatDateTime accepts the type of create_time.time, not only a Date.

The control flow stays the same and should stay that way. A null create_time still leaves the label with an empty value. On failure, showResultList still only toasts, so the user can retry; on success it posts the refresh and finishes. The add-return-record path appends the date and record and updates the count only on success. An empty remark still returns early after the warning toast.

The subtle risk is the output format. The return_time string is sent to the server, so DateFormatUtils.formatDate must produce the same pattern DateTextUtils.formatDate did. Likewise formatDateTime should match the old formatTime for the create-time label. If the patterns differ, I need to pick whichever method in DateFormatUtils matches the old behaviour rather than trust the names. Once nothing references AppToast, DateTextUtils and EventDispatcher, they can probably be deleted. I still need to search the project for remaining users first.

A test should confirm three things. First, a successful cancel delivers RefreshEvent(5) to a subscriber registered on EventBus.getDefault(). Second, a failed cancel posts nothing and leaves the activity open. Third, the return_time parameter for a fixed date matches the string the old formatter produced, and the create-time label renders the same text for a fixed timestamp.